The back-office data sources report "no connection" with a bare `-1` written out by hand in each method. This happens in the car, settings, incident and maintenance sources, in plain returns, in coroutine resumes and in the mileage observer. Callers and error handlers decide whether to show an offline message by comparing against that literal. The offline code should come from the project's shared network error definitions, not from scattered magic numbers. That keeps the meaning in one place, makes it readable, and stops offline reporting from drifting if the code ever changes.

Every method in `BOCarDataSourceImpl` starts with a network check. When the device is offline, the method reports `-1`. The synchronous methods return `ResultEvent.Failure(-1)`, and the callback methods resume the coroutine with `cont.resume(ResultEvent.Failure(-1))` before any request is built. One method returns the other result type, as `Result.Failure(-1,"")`. The mileage update also posts `Failure(-1)` to `updateMileageBoObserver`, and a comment there explains that observers get the same code as the caller so they can tell offline apart from server failures. The settings, incident and maintenance data sources follow the same pattern. The problem is that `-1` is a magic number copied into many places. Nothing ties it to the error handling in `com.base.framework.network`.

That package already has `AbstractErrorEvent`, and I plan to use its `ERROR_NO_NETWORK` constant everywhere these sources report offline. This is better than a private constant in each file or a companion value in `BOCarDataSourceImpl`. Either of those would still keep offline codes separate from the network layer that presumably interprets them. A new shared constant would also duplicate something the framework already defines. I haven't confirmed that `ERROR_NO_NETWORK` equals `-1`, and that needs a check. If it differs, any consumer that compares against `-1` directly changes behaviour and has to be updated. The mileage observer comment still says "-1", so I should reword it to name the constant.

The scope is limited to the offline branches. The `-999` values used for exceptions and generic failures stay as they are. Giving those a named constant is a separate decision. The `Result.Failure` method keeps its empty message string. Only its code changes. The constant's type has to match what both `ResultEvent.Failure` and `Result.Failure` and the observer's `Failure` accept, probably `Int`. Each file needs the `AbstractErrorEvent` import. I should also check for any other data source that still uses a literal `-1` for offline.

Tests should stub `networkUtils.isOnline()` to return false and call each method. Each result should be a failure whose code equals `AbstractErrorEvent.ERROR_NO_NETWORK`. No API call should be made. For the mileage update, the test should also confirm the observer receives the same code. The callback-style methods resume before suspending, so their tests need to confirm the immediate resume still happens without touching the Retrofit instance. In the incident source, that means `getRetrofitInstance` is not called.